The UI tests drive the game through keys, but the screens drop key presses in their first frames. Today each wait carries its own timeout and some need fixed sleeps, so tests stay flaky or slow. I want every wait to end when the game actually reads keys again, with no per-call timeouts or guessed pauses.

Right now the tutorial scene-zero test calls Stfo.waitFor with a per-call millisecond limit: 2000 for gameState 4 and 5, and 30000 for loadStep 19. Once the field matches, the next key goes out at once. A fresh screen can still be in its phase2 countdown, and paint clears keys during that countdown, so the FIRE that follows may be lost. Other tests hide this with Thread.sleep. Larger timeouts or more sleeps would only shift the flakiness around. The real signal is in the game state: two frames of frameCounter have passed, phase2 is back at 0, and in state 27 at least five frames have passed since seed.

So waitFor keeps only the field and value, and after the match it waits for that readiness. Emu.waitFor takes no limit either and probably needs one shared default instead. Every test that calls these helpers needs the two-argument form, this one included. A test should show that the FIRE after loadStep 19 takes the game into gameState 5 on every run, with idleCounter and holder at 0.